Two problems in the install-tracking path. The mir point reports an absolute timestamp where it should report the time elapsed since the first mir record. And install sends and their delayed retries can run at the same time on two threads. They should run strictly one at a time, so install state stays consistent.

Right now installService is a scheduled pool with two threads, both named "ST.install". Both the install sends and the delayed retries run on it, so a retry can overlap with a fresh send. Any shared install state they touch is then open to races. A single-thread scheduled executor serializes them. It still supports the delayed scheduling the retries need, and it keeps the same thread name. I prefer this to adding locks around the shared state: one thread is simpler, and I'll update the comment, which says two threads, to say one thread.

In sendMirPoint, the value named timeDiffSinceActionInstall is just getFirMirRecordTime(). Judging by the name, that is a stored record time, not a difference. The fix is System.currentTimeMillis() minus that record time. I should probably check what getFirMirRecordTime returns when nothing has been recorded, since a zero would give a huge diff. A test should pin down that the reported value is elapsed milliseconds.